The coordinate entity in msgcommons is now named LatLng, but this search data source still imports and builds LatLng2. Cycling search results need to construct their locations with the current type. Otherwise this file won't compile against the library and won't match the rest of the app.

CyclingSearchDataSource turns offline features into results. For each feature it builds a LatLng2 from the Point geometry's latitude() and longitude(), after a name taken from a try/catch that falls back to an empty string. The rest of the codebase is moving from LatLng2 to com.zendanex.msgcommons.entity.LatLng. That includes MidpointCycling.location, which this file imports and which is now typed as LatLng, so a LatLng2 built here would no longer fit. The fix is to swap the import and the constructor call. The latitude and longitude arguments and their order stay the same. I'm not adding a conversion or alias, because every consumer is switching at once and a shim would keep two types alive.

Destination2 is unchanged here, but any constructor it has that takes a coordinate probably needs to accept LatLng too. That needs a check. I also need to search the rest of the project for leftover LatLng2 references. A test should confirm that a Point feature yields a result whose location has the same latitude and longitude as before.